Muting or unmuting a chat from the profile screen shows the old mute bulletin, which doesn't match the glass-style screens. Those screens show notices as a pill with an icon. The mute and unmute confirmation should appear that way too, so the profile feels consistent with the rest of the redesigned UI.

Today setMuted in ProfileActivity calls BulletinFactory.createMuteBulletin with the fragment and resource provider. That gives the standard bulletin, not the compact pill the glass screens use. BulletinFactory has generic builders such as createSimpleBulletin and createErrorBulletin, but none of them produce a pill with an icon. I'll add a small factory method that takes an icon resource and text and wraps them in a PillBulletinLayout with DURATION_SHORT. It goes through the existing create path so showing and dismissing behave like any other bulletin. I'm not special-casing mute because a generic icon-plus-text pill can serve other glass notices too. The caller picks msg_mute or msg_unmute and NotificationsMutedHint or NotificationsUnmutedHint.

Edge case: the context comes from containerLayout when the factory was built for a layout, and otherwise from the fragment. PillBulletinLayout probably blurs its background through BlurVisibilityDrawable. Right now that drawable's draw() paints only the blurred bitmap, so the content would stay blurry even once the pill is fully shown. It needs to draw the content sharp through drawRunnable once alpha reaches 255. A test should check that mute and unmute pick the right icon and string, and that the pill is sharp once fully visible.